On the payment flow, if I enter a card number, see the installment options, go back to billing and then open the card step again, the installment list no longer appears when I enter the card. The options must show every time the step opens. Without them the user cannot choose installments and cannot finish paying. A test should cover reopening the step.

In PaymentCardBottomSheet, the code that fills the installment list builds a PaymentOptionsAdapter and attaches it to binding.paymentOptionsArea only when the paymentOptionsAdapter field is null. The sheet is probably reused through the static paymentCardBottomSheet instance, since it keeps the number entered before. When it reopens, its view and binding are new but the field still holds the old adapter. The null check therefore skips setup, and the new RecyclerView is left with no adapter and no layout manager. Another fix would be to clear the field when the view is destroyed. I would rather ask the current RecyclerView whether it has an adapter. That ties the check to the view actually on screen, whatever happens to the field. What the non-null branch does with the existing adapter still needs a look, so I know the first-open path stays correct.

The test enters the card, waits for payment_options_area to become visible, and presses Back. From the billing sheet it taps btnAddBilling to get PaymentCardBottomSheet again. Because the old number is still in the field, the test clears it and types the card again. It then waits for the list to show and checks for 5 items, including "9 Taksit". Since the static instance carries state across runs, AppTest's per-test reset must also null paymentCardBottomSheet, or one test's sheet leaks into the next. I also note this in the test's class comment.